The home fragment's binding lets code set its view model but gives no way to read it back. Fragment code, including Kotlin property access like `binding.viewModel`, should be able to get the current view model from the binding, as other bindings in the app allow.

Right now HomeFragmentBinding keeps a protected field named viewModel and has only an abstract setViewModel. There is no getter, so nothing outside the class hierarchy or its package can ask the binding which HomeViewModel it holds. Kotlin needs a getter for property-style reads, so reading `binding.viewModel` does not work today. The field name also differs from the mViewModel convention used by the generated-style setters. The implementing class probably assigns mViewModel in setViewModel, but I still need to check that.

I will rename the field to mViewModel and add a plain public getter that returns it. I am not making the field public, which keeps the binding's shape like the others that are getting getters (SettingsBinding, CompassFragmentBinding). Before setViewModel is called, the getter returns null, and that is expected. The real risk is a mismatch. If the concrete subclass's setViewModel writes to a different field, the getter would always return null, or the code would not compile after the rename. So I have to check every subclass and every reference to the old name. A test should confirm that a null view model comes back as null, and that after setViewModel the getter returns the same instance.